In ValueEncoderContext, the public slot that holds the current FieldDescriptor is called `encoder`, and `reset` names its descriptor parameter `writer`, which shadows the class's real `writer` field. The naming is misleading and confusing. The descriptor should be named for what it is, a field, everywhere it appears.

Right now ValueEncoderContext keeps the FieldDescriptor for the next write in a public field called `encoder`. The `add` overloads pass it to `writer.writeString` and `writer.writeBoolean`. `reset(FieldDescriptor writer, boolean nullable)` assigns it, so inside `reset` the parameter `writer` hides the final `ObjectWriter writer` field. That compiles, but a reader could easily think `this.encoder = writer` stores the ObjectWriter. The javadoc on `reset` also calls the descriptor "the encoder". None of it matches the type.

I'll rename the field and the parameter to `field`, and use `this.field = field` so the assignment is obviously the descriptor. I'll fix the javadoc to match. Behaviour stays the same: `encodedOnce` is still cleared and `nullable` is still stored. Because `encoder` is public, callers elsewhere that read or set it probably need updating too. A compile is the real check, and the existing encoding tests should pass unchanged.